When "Group Hide" under Data › Group and outline hides the selected rows or columns in a spreadsheet, Edit › Undo does not bring them back, and Redo has nothing to redo. Hiding through this command should be undoable and redoable like other sheet edits, so users can recover from mistakes.

In HideDetailAction, when the selection has no outline group to collapse but does cover whole rows or columns, the code falls through to the rowSc or columnSc branch. There it calls buildHideUndoableEdit on HideRowAction.INSTANCE or HideColumnAction.INSTANCE. That call appears to hide the rows or columns, and the test asserts that the heights drop to 0. But the edit object it returns is thrown away and never reaches the undo history. The fix is to pass the returned edit to bookView.addEdit, which is probably how the hide actions register their own edits. I am not touching the applyHideDetail branch, which handles outline groups; whether it records its own undo still needs checking.

The test should run Group Hide on row selection C5, then Undo, and check that row 2's height goes back to 20. It should then Redo and check the height is 0 again, before the existing Group Show step.